The device and user helpers are called with Java-style getter methods such as getChannel(), isLogin(), getUser() and getVersionName(). We want them read as plain Kotlin properties across the app. The splash screen must still pass the install channel to analytics and still route users by login state.

Right now SplashActivity calls DeviceUtil.getChannel() when it initialises UMConfigure. After the delay it calls UserUtil.get().isLogin() to choose between MainActivity and LoginPhoneActivity. Once DeviceUtil and UserUtil expose channel, isLogin, user and versionName as properties, these method-call forms probably stop compiling. So every caller has to switch to property syntax. Besides the splash screen, ScanPayVideModel reads user.id and BWebView puts versionName into the user agent. Any other callers in the project still need a look. Changing only the call sites, and leaving their logic alone, keeps behaviour identical.

The main edge case is isLogin. It has to be worked out each time it is read, not captured once. Tests call saveUserData with an empty string or with a user JSON and expect the login state to follow. The property should also keep the same channel value for analytics. A test should pin down the splash routing. With a saved user, it should start MainActivity. After saveUserData(""), it should start LoginPhoneActivity.